The case-id listener and runnable classes around the menu screen carry header and per-case comments. These describe where the classes came from rather than what they do, or just restate the code beside them. I want them gone everywhere so the code is the only description and cannot drift out of step.

FragmentUpdateListener is an AnimatorUpdateListener that holds a target and a caseId and switches on the caseId. In case 1 it casts the target to NewMenuFragment and sets the width of binding.cardSearchContainer's layout params to the animation's animated value. Above the class sits a doc comment about how such listeners came to be grouped. The case itself has a one-line note saying the search card grows or shrinks. The class comment says nothing a reader needs, and the case note only repeats the next few lines.

I could rewrite the comments instead. But the same pattern appears in FragmentClickListener, ClickRouter, FragmentClickHandler, ClickAction and UiTask, so I am removing them the same way in all of these. Rewriting only some would leave an uneven style. This is comments only, so behaviour does not change. A build, plus a quick check that the search card's width still follows the animation, is all the verification needed.